In the pay-type chooser list, rows sometimes show the wrong state after scrolling or when the list refreshes. A JD or balance row can stay unclickable, and a row can lose its arrow or divider, keep a greyed-out name, or show no limit text, all because a recycled row carries over settings from a different payment method. Each row should always reflect only its own payment type: enabled rows clickable with normal text, arrow, divider and limit. Otherwise users can't pick a valid payment method, or they see misleading limits.

`bindPayType` in `PayTypeAdapter` branches on the pay type code, and each branch changes only the view properties it cares about. For example, the comment on the Alipay branch says enabled Alipay and WeChat rows set `rootView` clickable back to true while the JD and balance branches do not. The add-card row hides `limitView`, but the JD, Alipay and WeChat branches only call `setText` on it and never make it visible again. Other branches probably hide `arrowView` or `dividerView`, or change the name text color, for disabled or special rows. Any such change sticks to the view holder.

The cause is view recycling. A `PayTypeViewHolder` that last showed a disabled Alipay row, or the add-card row, can be rebound to a JD or balance row. Nothing in those branches undoes the earlier state, so the row stays unclickable, keeps the hidden limit, or shows the altered name color. The bug depends on scroll and refresh order, which is why it looks intermittent.

I could add an explicit `else` to every branch that restores each property. That scatters the defaults across four or five branches, and the next property someone changes would bring the bug back. Instead I reset everything at the top of `bindPayType`: arrow visible, divider visible, root clickable, and name color restored. The branches then only express how their row differs from the default. For the name color I can't hardcode a color, because the layout's default may be a state list. So I capture `nameView.getTextColors()` as a `ColorStateList` when the holder is created, before any bind has touched it, and store it as `nameColors` on the holder. That needs the `ColorStateList` import.

`limitView` is different. The add-card branch hides it, so a blanket reset to visible would just be overridden there anyway. But the JD, Alipay and WeChat branches are the ones that set limit text, so each of them should also set `limitView` visible right after the text. That keeps the limit text and its visibility together. The Alipay comment about clickability is now misleading, so I'll update it to say every row is reset to clickable before its branch runs. Codes outside 0 to 4 fall into the last branch with an empty name and icon id 0. That behavior stays as it is. They just also get the reset defaults now.

A test should bind a holder to the add-card row, or a disabled Alipay or WeChat row, and then rebind the same holder to a JD row and a balance row. It should assert that the row is clickable, that the arrow, divider and limit are visible, and that the name colors equal the originally captured list. It should also check the reverse: that a disabled row still ends up unclickable after the reset.